In the search bottom sheet's setup, the sheet's parent view sits in a variable called `layoutParams`. That produces the confusing `layoutParams.layoutParams.height`, which misleads anyone reading the sizing code. Give it a name that says what it holds, so the 90%-height logic reads clearly, with no change in behaviour.

Right now `initDialogBehavior` takes `vb.root.parent`, casts it to View, and stores it in `layoutParams`. It then passes that to `BottomSheetBehavior.from`. It sets peek height to 90% of the screen height, writes that same value into the view's own layout params height, and sets `vb.layoutBottom.minimumHeight`. Since the variable is a View and not a LayoutParams, the line that caps the height reads as `layoutParams.layoutParams.height`. That looks like a mistake even though it is correct. I'm renaming the variable to `bottomSheet`, which is the role the view plays for `BottomSheetBehavior`.

This is a pure rename. Nothing about sizing, the cast, or the behavior changes. The nearby `SearchViewModel` has the same kind of unclear parameter name, `char` for the query, so I'm renaming that to `query` too. There is no new logic to test. Any existing check that the sheet opens at 90% of the screen height should still pass unchanged.